The test that checks one user cannot see another user's bot chat is heavier and more fragile than it needs to be. It launches the full bot screen, reaches into the chat view model to read its loaded records, and waits up to ten seconds for them to appear. So it depends on screen startup and load timing, not just on per-user storage. I want a simpler test of the same rule: when one user saves an answer and a second user then logs in, the second user sees no conversation for that bot.

Right now `anotherUserDoesNotSeeTheFirstUsersChat` defines a local `store` helper. It inserts an assistant answer for bot "7401000000000000003" twice, once as the VIP user from `logIn` and once after switching `UserInfoUtils` to user "10002". Then it launches `BotActivity` for `MAJOR_COUNSELOR` and polls `ViewModelProvider(...)[AIChatViewModel]`. It waits until `chatRecords` is non-empty and asserts the list is exactly the second user's answer. This couples a storage-isolation check to activity launch, view-model lookup and a timed wait. A failure there could be a UI or loading problem rather than leaked data.

I want the test to stay at the data level. I log in, insert one conversation as the first user, and switch to the second user without inserting anything. Then I assert that reading conversations for that bot id returns nothing. This uses the `conversations` helper that other tests in this class probably already use, so I need to confirm it reads through the current user's scope the same way the app does. If it queries the table without user scoping, the assertion would fail, and that would be worth knowing rather than hiding. Keeping a second-user insert is not needed here. An empty result is the clearest sign that the first user's row is invisible. It also avoids the old wait, which would have passed as soon as any record loaded.

Since the activity and view model no longer appear in this test, the `ViewModelProvider` and `AIChatViewModel` imports become unused and should go. I also need `assertTrue` to be imported; it is likely already used elsewhere in the class, but I'll check. I'll leave `startServer` in place, since login setup may rely on it. The test should pin down that, after a user switch, the first user's stored reply for the bot does not show up for the new user.